The mining info view no longer builds, because the monster slot model now exposes claim availability as a Kotlin property instead of a method. The view should read it the same idiomatic way and keep the same claimable-state display, with no change to what users see.

MiningInfoView sets the miningTimestamp text from DateUtils.formatTimeLeft(monsterInSlot.lockedUntil). When the monster in the slot can be claimed, it hides that countdown and shows tooltipLayout and redDot instead. It decides this by calling isClaimAvailable() as a method. The models are moving from Java-style getters and setters to Kotlin properties. PlayFragment, for example, now reads item.promotion and item.shopItem directly and assigns piggyBankItem.piggyBank directly. So the monster model probably exposes isClaimAvailable as a property now, and the call with parentheses no longer compiles.

The fix is to read isClaimAvailable as a property. The branch body stays the same, and so does lockedUntil, which is already read as a property. I could keep a function-style wrapper on the model, but that would go against the project-wide move to properties. Other callers of the old method still need a look so they get updated too. A test should check that a claimable monster hides miningTimestamp and shows tooltipLayout and redDot.